The dynamic dimming view model no longer fits the effect repository, the preset repository and the dimming state it talks to. Those now speak of a play-time flow, an idle play state, an idle check, a start call and applying presets. So the screen cannot build, and playback, the countdown and preset application cannot be wired up. The default delay is also wrong: it reports how many steps the delay range has, not a delay value. The view model should use the current vocabulary and behave as before: it resets the delay and stops playback when dimming is disabled, clears the effect id and restores the countdown when playback goes idle, and starts the edited effect.

Today DynDimViewModel reads effectRepository.playTimeFlow, both for elapsedTime and for the tick that looks up the effect index through getEffectIndex. It waits for EffectPlayState.STOP to clear the effect id and reset the remaining time to delayFlow.value. After stopPlay it checks isStopped(), and it starts playback with doStartPlay. It also routes preset application through dimState::applyEffect. These names look like an older vocabulary, which the surrounding repositories and state probably no longer offer. Sibling view models are moving the same way: the sound-light view model now routes presets through an applyPreset callback and sets currentParam as a property.

I will rename the uses instead of adding shims. Playback reads playTime, and the stop handler filters on EffectPlayState.IDLE. The post-stop check becomes isIdle(), playback starts with startPlay, and presets go to dimState::applyPreset. The logic around them stays as it is. A stop still clears the effect id and resets the countdown, and each time tick still resolves an effect index at offset 0. The enable watcher has a subtler point. It combines regulateModeState with enableState so that every mode change re-emits the flag, then filters on !it. I will write the filter as it == false. That compiles whether or not the flag is nullable, and only an explicit false resets the delay and stops the effect. If the flag can be null, a null emission must not count as disabled. I would rather keep that strict than map null to disabled and stop playback by accident.

The defaultDelayMs getter calls computeRange(0L, 60000L, 1800000L, 1000L, 60000L) and returns stepCount. That is a count, not a time, so the default delay is probably far too small. Taking last returns the range's final value instead, which should be in milliseconds. I still need to check what computeRange puts into last, and whether the intended default is that final value rather than the 60000 that also appears among the arguments.

Tests should cover the following. An IDLE play state clears the effect id and sets the remaining time to the current delay. A stop that leaves the repository idle resets the countdown. An enable flag of false, whether or not the mode changes, calls resetDelay and stops the effect. A null flag, if the type allows one, does neither. Ticks on playTime update the effect id, and defaultDelayMs equals the range's last value.